When the plugin detects it has been upgraded from an older stored version, it only logs a thank-you message and sets a flag. Listeners never hear about the upgrade. On a version change, a PluginUpdateEvent should fire carrying the old and new versions, so other code can react to upgrades.

On a first install, with no stored version, the versions file already fires PluginUpdateEvent with "None" as the previous version. On a later start, it compares the stored version to techClass.getVersion() ignoring case. If they differ, it logs the thank-you message, sets isUpdated and stores the new version, but fires no event. Listeners can react to a fresh install but never to a real upgrade, which is the case they care about most.

The fix is to call the event inside the mismatch branch, passing currentversion.get(true) as the previous version. That call has to come before currentversion.set overwrites the stored value, or the event would report the new version as both old and new. Keeping the equalsIgnoreCase check means a change only in letter case still fires nothing. I also need to update the comment that says no event fires here. A test should register a listener, write a stored "0.9.1", build the versions file again, and assert exactly one event reading "0.9.1 to 1.0.0".